Screens across the admin app report their state to the view model as raw integers: 1 for loading, 2 for data shown, 3 for no data and 4 for no internet. The meaning of each number lives only in scattered comments, some of which are already vague. A new screen can easily pass the wrong number, and a reader cannot tell what a call does without looking elsewhere. We want every status post, starting with the offer details screen, to name the state it means, while each screen keeps behaving exactly as it does now.

In the offer details activity, postStatusCode is called with 1 when loadOfferDetails starts a fetch and with 2 when bindOffer fills in the offer. It gets 3 from onNoDataState, and 4 from onNoInternetState and from the disconnect handler, but only while offerLoaded is false. Other screens follow the same scheme: the more fragment, shift, package, employee and class attendance details. There the numbers are explained, if at all, by comments like "1: loading" or "posts status 4". The cause is one thing: the status vocabulary has no named form, so every call site repeats magic numbers.

I'll replace the literals with named DataStatus values, LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, imported from the data enums package. A constants class of ints would also remove the bare numbers. Named values go further, because they let postStatusCode's signature refuse arbitrary numbers, so a wrong status stops compiling. That means the view model's postStatusCode and whatever observes the posted status must accept the new type. Any layout binding or base class that compares against 1 to 4 probably needs a look too. I'll apply the same substitution in every screen so no caller is left passing an int.

The mapping has to be exact. 1 becomes LOADING, 2 SHOW_DATA, 3 NO_DATA and 4 NO_INTERNET. The offerLoaded and refreshPending handling around each call stays as it is, so a disconnect after data, no-data or no-internet still leaves the screen alone. A test should pin down that each state still shows the same view as its old number: the loading spinner, the content, the empty view and the retry view. It should also check that a disconnect during a fetch still lands on NO_INTERNET.